The map view breaks when the venue data arrives before the native map has finished initialising. Loading the venue, setting zoom limits and similar calls go straight to the native map and fail if it is not ready yet. A camera position set too early is only stored and never applied. The map and the venue data should be able to arrive in either order: anything requested early should take effect, in the order requested, once the map is ready. Also, the accessors that return the map's width and height in dp are misnamed as floor level and building id, which misleads callers.

Today `BaseMapController` sets `mapReady` inside the async map-ready callback and wires up the click listeners there, and nothing else. Several public methods still use `mapboxMap` directly. `setPitch` and `setBearing` call zoom-preference setters on it. On the view side, `MapView.setupMap` calls `mapInterface.loadVenue` straight away and then tells the delegate `didFinishLoadingMapView`. If the venue is set up before the native map is ready, those calls reach a map that isn't there yet. `moveCamera` already copes partly: its doc says that before readiness the position is only stored and reported to the delegate. The stored `pendingCenter`, `pendingBearing` and `pendingZoom` are never applied later, so the camera silently ignores an early position.

The root cause is a race between two independent async sources, map readiness and venue data. I don't want to guard each method with its own null check and flag. Instead I'll add one place that either runs a call at once or queues it: `runWhenMapReady`, backed by a `pendingMapCalls` list. The ready callback drains that list in order and then clears it. I'm putting it on the `VenueMapView` interface so `MapView` can wrap the `loadVenue` call together with the delegate notification. That keeps the delegate promise true: it is told right after `loadVenue` actually runs. The comment there still warns that the delegate must be set by then, which now means by whenever the map becomes ready.

In the ready callback I apply the pending camera first, if `pendingCenter` is non-null, and then run the queued calls. That way a queued `loadVenue` sees the camera already in place. A queued call might itself call `runWhenMapReady`. Because `mapReady` is set before draining, such a call runs at once instead of being added to the list mid-iteration, so there is no concurrent modification. The list is not synchronized. That is probably fine if every caller is on the main thread, like the map callback, and the new `AndroidCallback` posting results through a handler points that way. Callers that might come from other threads still need a look. `setPitch` and `setBearing` now take `final` parameters, which the lambdas capture, and they go through the queue. I'm keeping the zoom-preference calls they already make.

Separately, `getFloorLevel` and `getBuildingId` return the map width and height in dp, so I'm renaming them to `getMapWidth` and `getMapHeight` in both the interface and the controller. Every caller of the old names has to be updated.

A test should check several things. Calls made before readiness must not touch the map, and they must run exactly once, in order, when readiness fires. A stored pending camera must be applied at readiness, before the queued calls. Calls made after readiness must run immediately. The queue must be empty afterwards, so nothing runs twice. `didFinishLoadingMapView` must fire only after `loadVenue` has run.